The shared network helper and the small holder class used by the runnable `c` have members with unclear names (`f()`, `b`, `a_4`). This makes the network polling branch and the bandwidth sampling branch hard to read and easy to misread. It is not obvious which field is the permission checker and which is the `ConnectivityManager`. These members are being renamed across the project to names that describe their role. This file needs to follow, so it keeps compiling and reads clearly. Behaviour must not change: the same permission check, the same null handling and the same 300 ms polling.

In case 2, `c` takes an initial `k0` snapshot from the monitor's helper by calling `f()` on it. It then decides whether it can query connectivity. That requires the object in the helper's `b` field, cast to `g0`, to grant "android.permission.ACCESS_NETWORK_STATE", and the helper's `a_4` field, cast to `ConnectivityManager`, to be non-null. If both hold, it reads `getActiveNetworkInfo()`. The loop repeats the same steps on each pass until the thread is interrupted. In the sampling branch, the rate is computed and then passed to the `b0` estimator, which is pulled from the holder's `b` field. None of this logic is wrong. The problem is that `f`, `b` and `a_4` say nothing about what they hold, and two fields in different classes are both called `b`.

The helper's members are being renamed project-wide. The snapshot method gets a name that says it returns the network info state. The permission checker and the connectivity manager fields become the secondary and primary slots. The holder exposes its target through an accessor instead of a bare field. Other files are doing the same kind of rename, for example logging calls moving off `kotlin.jvm.a.d`. I am only updating references here. I will not restructure the duplicated permission-and-null check into a shared method. That would be a separate change and would make this one harder to review.

The check appears twice: once before the loop and once inside it. Each time it reads both fields and the `ConnectivityManager` again. Both places must be updated, and the casts to `g0` and `ConnectivityManager` stay as they are. The snapshot call also appears twice, once before the loop and once at the top of each pass. For the holder, I need to confirm that the new accessor returns exactly what the old `b` field held. If it did something more, such as lazy creation, the sampler's `holder != null && rate > 0.0d` guard could behave differently. Any other users of these members elsewhere in the project also need a look so everything still compiles.

Tests should confirm the behaviour is unchanged. Without the permission, or with a null `ConnectivityManager`, `networkInfo` must stay null and the detailed state must fall back the same way. A change in the snapshot's `b_4` or `c` values must still be reported. Interrupting the thread must still end the loop. For sampling, a positive rate must still be appended to the estimator's sample list.